The test driver's NFC reader can only work with an HCE controller that it builds itself. It cannot reach the one the SDK made when NFC HCE was activated through the plugin. That leaves no way to check the real path: activate all keys, let a reader tap and select the key's AID, send an access APDU, and see the plugin answer success. The driver should be able to attach to the SDK's own HCE controller and state. It should also give a plain way to turn on NFC with card emulation for the device without starting anything.

Right now `command` on NfcReader handles the driver words start, enable, disable, queue, tap, apdu, select and leave. All of them act on its `controller` and `states` fields, and `start()` is what fills those fields in. That works when the reader owns the HCE stack. In the plugin flow, though, activateAllKeys makes its own HCE controller inside the SDK. The reader can't get to that controller, so a tap or a SELECT never reaches the handler that holds the registered AID. I'll add an "sdk" word. It takes `hce` and `handler` from the SDK singleton, `g.a_2.c` cast to `g.a_2`, and reports the AIDs and the HCE state. If `hce` is null, it says NFC HCE is not activated, so the driver gets a clear reply and not a null pointer later on. I'll also add an "on" word that only reports NFC on with card emulation. It exists for the device setup step and starts no controller, so a later "sdk" still finds the SDK's own controller. The doc comment needs these words too.

This also affects how the test is ordered. The reader has to be built after the key is registered, and the activateAllKeys reply should be kept so the test can await it. The dispatcher must not pass the SELECT to the SDK as data. Only the APDUs after it should go there. A test should pin down the SELECT for serial 42 returning 9000, then a data APDU returning 9000, and then activateAllKeys replying "success true".